The projects navigator tree filters project files with a hard-coded ".xml" extension literal instead of taking it from the project class, so the two can drift apart. The tree should always show exactly the files the project code itself reads and writes.

Right now the navigator panel's method that builds the tree model reads PROJECTS_PATH from ProjOptions, logs it, and passes a ProjFile rooted at Application.HOME plus that path to ProjectsTreeModel, with the literal ".xml" as the filter. That extension is really a property of SitesProject, the class that owns the project file format. If the format's extension ever changes there, the navigator quietly shows nothing, or the wrong files. Elsewhere I'm already replacing string literals like "configure.ConfigureModule" with constants such as ConfigureModule.NAME, so this fits the same cleanup.

I'll import com.eg.app.SitesProject and pass SitesProject.DEFAULT_EXT. I need to check that this constant exists and holds the same value with the leading dot, since ProjectsTreeModel probably matches on a suffix. If it lacks the dot, the filter breaks silently. A test should build the tree model over a directory that holds both project and non-project files, and assert that only files ending in the SitesProject extension appear.